A seller who exists only in the shop's data and has never opened chat, such as user 1004, cannot get a private message sent to him before he first signs in at the shop. The chat server only knows the users in its own user list. A buyer's message to such a seller should be waiting once he logs in with his shop account. Without that, a seller misses buyers' first questions. A test should cover this case.

The ChatEntryTest cases build an OKWP rig with ImRig.okwp() and exchange messages between users the stub chat server already knows. Nothing there involves the shop's account data. Two of the other files have the chat server read the shop's data: AppStartTest and RecentChatTest feed OkwpServer's shop hook with the server of a ShopServer. So the useful case here is a seller present only in the shop data, 1004. The test sends to him before he has ever signed in to chat and expects the message to reach him after a normal shop login. I add a ShopServer JUnit rule backed by src/test/resources/im/shop.json, which probably needs to list 1004 with phone 13700001004, and point rig.server at it.

The test drops the ImManager and ImClientManager singletons first, so the sign-in builds a fresh client, as the earlier tests presumably do. Then it sends as 1001 to 1004 and logs in through ShopServer.logIn with the shop phone and password, not an IM password. It waits until rig.service holds a message in the 1001 conversation and asserts the exact text "龙井还有货吗". That pins down three things: the message to an unseen seller is kept rather than dropped, it is delivered at his first sign-in, and the shop login maps to chat user 1004.